Image widgets get created under two names: a QSImage alias, imported from either widget.basic or shared.widget, and addImage, which QSImage simply forwards to. Settle on addImage as the one name so the alias can go. That way readers and new code face a single entry point.

In widget.basic, QSImage is defined as a one-line extension on ViewContainer that forwards its init block to addImage. Because of that, the two names behave identically, and keeping both only adds noise. Some pages also import a QSImage from com.tencent.qqstock.kuikly.shared.widget. That one probably also needs to go in favour of widget.basic.addImage, but I should check that its behaviour matches before swapping. In PopupShareBody, the child inside the View uses QSImage with PopupShareBodyImage(share). Switching it to addImage keeps the same ImageView init lambda and the same place in the child order, ahead of the vif block.

The alias can only be deleted once every caller moves over, or the build breaks. That includes the fully qualified calls in the condition blocks and config classes, the two-argument form in MedalLoopBody, and the stockImport file that never had an import for it. I'll grep for any QSImage that remains. A compile check plus a quick render of the share popup should be enough to confirm nothing changed visually.